The storage permission helpers in SelectCountry gate the runtime-permission path on a bare API level 23 literal. That magic number hides intent, and lint and readers can't easily tell it means Marshmallow. The read and write permission checks should express the version gate by its named platform constant, with behaviour unchanged on every API level.

Both the read-permission helper and hasWritePermission short-circuit to true when Build.VERSION.SDK_INT is below 23. Otherwise they call checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If the permission isn't granted, they call requestPermissions with the caller's requestCode, and the method returns false so the caller retries after the grant. The logic is right; the only problem is the literal 23. Build.VERSION_CODES.M has that same value, so swapping it in keeps the strict less-than comparison exactly as it is. Devices on API 22 and below still skip the check, and API 23 and up still go through checkSelfPermission.

I'm using the framework constant rather than a local constant or a shared helper. The platform already names this level, and lint recognises VERSION_CODES comparisons around checkSelfPermission and requestPermissions. No callers, request codes or permission strings change. Since this is a pure rename of a constant, a test should confirm that both methods still return true below API 23. At API 23 and above they should still depend on the grant state.